The localized-strings helper in the kengu24 skin bundle package is named `kb`. That name says nothing about what the class does, and a lowercase class name breaks Java naming conventions. Every screen that sets a locale or reads a button caption depends on this opaque name. Give the helper a descriptive, properly capitalised name and make every screen in the skin use it. Locale handling and the button captions ("button.next", "shell.button.main.back", "shell.button.main.cancel") must work exactly as they do now.

In init, CpSelectorCommonScreen hides main, then calls kb.setLocale with the locale from ScreenInit. It then reads the Next, Prev and Exit captions through kb.getString before passing them to ScreenHelper.initNext and initButton. The class name `kb` is lowercase and gives no hint that it is the message bundle. I am renaming it to Messages in ru.torteza.skin.kengu24.bundle. It is a plain rename: same static setLocale and getString, same keys, same call order. The setLocale call must still come before the getString calls, because the strings are resolved against whatever locale was last set. One option is to keep `kb` as a deprecated alias that delegates to the new name. That would leave two names in use, and the class only appears to be used inside this skin, so I will change every reference in one pass.

In this file, that means the import and the four uses in init. The same mechanical edit applies to the other screens that import the helper: commission confirm, universal, info, common confirm, numeric, and probably others. CpUniversalCommonScreen has a comment that mentions kb by name, and it needs updating too. After the rename, I will grep the whole project for leftover `kb.` references and the old import, since anything missed will fail to compile. There is no behaviour to pin down beyond a build and a quick check that captions still appear in the selected locale.